When a parameter list request or a tech log request carries tech log files, each item in the message body does not spell out the file's id, value and name as separate elements. The BTS expects each item to carry those three fields by name, in that order, so these requests must send them that way.

Today TechLogFile only holds id, value, name and size. The requests pass the raw TechLogFile objects to put. The body writer turns each collection entry into an item element, but it does not break a TechLogFile into its fields. What such an entry renders as probably comes from a fallback branch in appendValue, and I should confirm that. I will give TechLogFile a getValues method that returns a LinkedHashMap of id, value and name, so the insertion order fixes the element order. Size stays out, because it is what the BTS reports and not something a request carries.

I prefer this to teaching BtsMessage about TechLogFile directly, because the message layer then only needs a generic case: a Map becomes one element per key. appendFields is reused for that by widening it to Map<?, ?>. LogEntry gets the same treatment for ScenarioRequest3. The constructors of ParameterListRequest and TechLogRequestMessage map each file through getValues. I still need to check how a null value or name is written.

A test should pin the serialized body of these requests to item elements that contain id, value and name in order, with no size element.